The model classes fold fields into their hash codes through several helpers that don't agree: `util.Hashing.addStringHash`, `addString`, `support.Hashes.addIntHash` and `util.HashCombiner`. Their names and argument orders differ. Hashing should go through one consistent helper. Serializers should open their structure in the standard kotlinx way rather than through the unclear `encoder.a()` call.

In CallEvent, `hashCode` folds `callId` into the running hash with `Hashing.addStringHash(kind.hashCode() * 31, 31, callId)` from `util.Hashing`. Other classes use differently named helpers from other places. Category's `Hashes.addIntHash` even takes its arguments as value, accumulator, multiplier. I'm moving everything onto a single `hashing.Hashing.combine(accumulator, multiplier, value)`, which keeps the call shape CallEvent already uses. That call shape is probably also the least disruptive to the existing expressions. The field order and the multiply-by-31 steps stay as they are, with `kind` first, then `callId` and then `startedAt`. The comment about a null `endedAt` adding 0 stays accurate.

`combine` has to produce exactly what the old string helper produced, so existing hash values don't shift. A test should check a known CallEvent hash and confirm that equal instances hash equally.

In `serialize`, `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`. The method still ends in `throw null`, so only the call changes. Friend, Category, Look, Message and ServerTag need the same edits.